Several activities in the Android client read the platform SDK version into a local variable during onCreate, and nothing ever uses it. The leftover value and its import clutter the code and cause unused-variable warnings. They should be cleaned out so startup code shows only what it actually does, with no change in behavior.

In GameApp.onCreate, after keeping the screen on, the code assigns Build.VERSION.SDK_INT to a local versionSdk. Within the method body I can see, it is never read; the method goes straight on to set s_This and fetch the NotificationManager. It is probably a leftover from a version check that is gone now. The clean fix is to delete the local and then the android.os.Build import, which nothing else in the file uses as far as I can tell. I'll confirm that with a search before removing it. Reading a static field has no side effects, so startup behavior stays the same.

The same dead pattern exists in ProgressAppDown and InputView, so I'm cleaning those in the same pass. InputView also builds a RelativeLayout that looks unused; I need to check it is never referenced before dropping it. A compile and a launch of each activity are enough; there is no new logic to test.